RxUtils, our shared RxJava thread-switching helper, is written against unclear short names (f0_2, p0_2, j0_2, b_2.d(), a_2.c(), c1, H0) instead of the real RxJava 2 and RxAndroid types. Its intent cannot be read or checked, and it is hard to maintain. The helpers should use the real library types, and their behaviour must not change: subscribe on the IO scheduler, observe on the Android main thread.

Today applySchedulers takes an io.reactivex.Observable but returns f0_2 and chains subscribeOn(b_2.d()).observeOn(a_2.c()). applyFlowableSchedulers takes j0_2, returns p0_2 and calls c1 and H0. The code comment describes a plain thread switch: subscription and upstream work on one scheduler, later emissions on the second scheduler. So I read b_2.d() as Schedulers.io(), a_2.c() as AndroidSchedulers.mainThread(), c1/H0 as subscribeOn/observeOn, and the return types as ObservableSource and Publisher. This is an inference from how the names are used, and I should confirm it against the dependency before trusting it.

The smallest faithful fix swaps in those real types and keeps the method signatures' shape. I don't widen the returns to Observable or Flowable, because callers probably pass these methods to compose() as a transformer-style reference, and changing the return types could break that. I still need to check the callers. The imports for uy, xy and yz go away, and Flowable, ObservableSource, AndroidSchedulers, Schedulers and Publisher come in. The import of io.reactivex.Observable stays. A test should assert that upstream work runs on an IO thread and that emissions arrive on the main thread, for both helpers.